The wallet import screen masks its private key and keystore password fields with a transformation class that has the opaque name `ng`. Nobody reading the screen can tell what it does without opening the class. Give the masking transformation a name that says what it is: a password transformation that shows one '*' per character. Update this screen to use that name. Masking must look and behave exactly as it does today.

In WalletImportActivity the private key input `mEtInput` and the password input `mEtPassword` both get their mask from `ng()`. This happens in two places: once during setup, and again in each eye-toggle branch that hides the text, next to the switch to `icon_eye_close_white`. `ng` extends PasswordTransformationMethod and overrides getTransformation to return a `Masked` wrapper around the source. Its doc comment says it puts one '*' per character on hidden fields. The behaviour is fine. Only the name is a problem, because at every call site `ng()` reads as noise.

I'm renaming the class to AsteriskPasswordTransformation, which says both what it is and how it masks. I considered changing these call sites to the framework's PasswordTransformationMethod, but that would change the visible mask character, so that's out. Keeping the class and changing only its name leaves rendering exactly as it is. I'm also keeping the class in its current package, com.walletconnect. That means the only change in this activity is the import line plus the four construction sites. The other imports stay untouched.

The doc comment mentions phrases and keystore passwords too, so other screens probably construct `ng()` as well. I still need to search the project for every remaining reference so the build keeps compiling. The toggle logic, the icons and the visible branch stay as they are. A small test should check that, after the eye toggles back to hidden, both fields carry an AsteriskPasswordTransformation and render the input as the same number of '*' characters.